When I attach a related flow to an application and then delete it again before sending, the deleted flow is still sent and shows on the handler's side. The send should carry only what the form shows. Also, choosing an unsupported view type should tell the user it is not supported instead of doing nothing.

In the delete callback for other instances, traceInitData gets the new list, and then otherInstanceViewArrToStr rebuilds the string. When the list ends up null or empty, that rebuild probably writes nothing. traceData keeps the earlier serialized value, and the submit sends it. I could rework otherInstanceViewArrToStr to handle the empty case. Clearing traceData's otherInstanceView to an empty string right in the callback is a smaller fix and leaves the non-empty path alone. I still need to check how that method behaves on an empty list. A test should attach one relevance, delete it from the related panel, submit, sign in as the handler and check that the related-form count is not shown.

Two other small things in the same file. The unsupported view branch calls getString(R.string.notSupport) and throws the result away, so it should pass the text to alert. In the media selection, a JSONException is swallowed and then selectWord is set anyway, still holding whatever it had before the try. It is better to alert with the message and return before setSelectData and setElementValue run.